The gift-sending dialog's tab bar adapter (SendGiftInitMagicIndicator in SendGiftFragment) is written against types from the e8 package with unclear names (a_2, c_2, d_2). The rest of the app is moving its tab navigators onto MagicIndicator's own adapter, title-view and indicator types. The gift dialog should use those same library types, so it stays consistent and keeps building once the e8 types are gone.

Today SendGiftInitMagicIndicator extends e8.a_2. Its getTitleView returns a d_2, and getIndicator returns a nullable c_2 that is always null, so no indicator line is drawn. These names tell a reader nothing about their role. The shared pieces are also being moved to MagicIndicator's abs types: NavigationTabHelper now returns IPagerIndicator and IPagerTitleView, and PagerTitleDotView and PagerTitleChatView implement IPagerTitleView. If this fragment keeps the e8 names, it mixes two type families and will probably break when e8 goes away. I could add local aliases that map the old names onto the library types, but that keeps the unclear names alive. The other files go straight to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, so I'll do the same.

I change only the supertype and the two return types. The view-building code stays as it is. getTitleView still returns the CommonPagerTitleView it builds, which should satisfy IPagerTitleView, and the non-null return type stays. getIndicator still returns null. I'll drop the e8 imports. I still need to check that the abs-package types resolve in this file. The file already imports CommonPagerTitleView from the library, so the dependency is there. Other files that use the e8 names need the same treatment. For testing, the project should build, and the dialog should still show one tab per TabItemInfo, respond to selection, and draw no indicator.